The arrears record count request takes a list of mend-pay types but never sends it. The count therefore covers every payment type, not the ones the user filtered by. It should respect the selected mend-pay types so the count matches the filtered record list.

Right now `requestArrearsRecordCount` accepts `mendPayType` and then ignores it. It builds an `UnPaidNotPayRecordRequestDTO` with start and end dates, `parkCode`, `status` "2" and `plateNum`, but never sets the type list. The doc comment even admits this. So the server counts records across all mend-pay types, and the total probably disagrees with the filtered list the user sees.

The fix is to assign `mendPayType` onto the DTO next to the other fields and update the comment to say the request carries the type but still no page number. The DTO seems to have a `mendPayType` property already, presumably because the paged list request uses it. That still needs checking, along with whether an empty list means "all types" to the backend the same way the list call treats it. A test should confirm that the DTO sent for the count carries exactly the passed `mendPayType` list while the date widening and the other fields stay unchanged.